The transition pickers track which transition is highlighted through a field on PhotoTransition that is named "reverse". Nothing reverses a transition here: the field only marks the item the user tapped. Anyone reading the adapters or the model expects it to flip playback direction, which makes the selection logic confusing and easy to misuse. The flag should be named for what it means, selection, everywhere it is read or written. Behaviour and appearance should stay as they are.

Right now PhotoTransition holds a boolean reverse with isReverse and setReverse. Both TransitionAdapter and SimpleTransitionAdapter treat it purely as the selection marker. onBindViewHolder checks isReverse to choose the border and primary text colour in one adapter, and the red text and selected background in the other. selectItem clears every item and then calls setReverse(true) on the chosen position. clearSelection sets it false on all items. selectedIndex only mirrors the flag for getSelectedItem. So the name describes nothing the code does, and the adapter comments even have to explain that "reversed" means "selected". I considered driving everything off selectedIndex and dropping the flag. That would change the selection model and how recycled rows decide their look, so it goes beyond a naming fix. The smaller step is to rename the field and its accessors to selected, isSelected and setSelected, with no change in logic.

Both adapters and PhotoTransition change together, and the doc comments that mention the reverse flag or setReverse get updated to match. I still need to search the project for any other caller of isReverse or setReverse, such as transition renderers or the places that pick a transition, because those would break or might use the flag with a different meaning. The existing edge case stays: selectItem on an empty position still calls a method on null from getItem. A test should check that after selectItem only that item reports isSelected and that clearSelection resets all items.